The overlay settings listeners use an unclearly named accessor, `c()`, on `OverlayViewModel` to get the context. They need it to save font, size and opacity preferences and to start or stop the HDR overlay service. Call sites should get the application context through a clearly named, standard accessor so readers can tell what the code does. The saved preference values and service behaviour must stay exactly as they are.

Right now, when the FPS font-size or opacity slider moves, `SliderChangeListener` writes `FPS_FONT_SIZE_KEY` or `FPS_OPACITY_KEY` into the default shared preferences. It gets those preferences using `overlayViewModel.c()`. The same opaque call appears in `ItemClickListener`, `HdrSliderListener` and `ToggleListener`, where it is used for preference writes and for the application context passed to `HdrOverlayService` intents. Nothing tells a reader what `c()` returns. Its use as a context suggests the view model's application, so I want every call site to use `getApplication()` instead, which is the standard name for that.

I am not adding a new wrapper alongside `c()`. I am switching callers to the existing well-known accessor. I still need to check that `OverlayViewModel` extends something that provides `getApplication()` and that it returns the same object `c()` did. I also need to look for other callers of `c()` before deciding whether it can go. The keys, values and order of operations stay the same, so the behaviour should not change. A test should move each slider and confirm that the same keys hold the same integers in the default preferences. It should also confirm that the HDR service still starts and stops.